The telemetry parser clutters the velocity and attitude fields (vx, vy, vz, roll, pitch, yaw) with explicit short casts on values that are already shorts. This makes the decoding lines noisy and hints at a sign problem that does not exist. The lines should read plainly, and the parsed values must stay exactly the same.

Each of the six signed 16-bit fields at offsets 16 through 26 is read with buffer.getShort and then cast to short again before being scaled by 0.01. ByteBuffer.getShort already returns a signed short, so that cast does nothing. It probably came from copying a pattern meant for unsigned byte handling, like the masking used for data[28]. I want to drop the redundant cast. Replacing it with masking would be wrong, because these fields are signed and a mask would turn negative velocities or angles into large positive numbers.

Behavior stays identical. The short is widened to double for the multiply, and the result is still narrowed to float. The altitude, latitude/longitude and satellite-count lines need no change. A test should build a buffer with known values at offsets 16 to 26 and check the decoded floats. It should include negative raw values such as -12345, expecting -123.45, and the extremes -32768 and 32767, to confirm sign extension still holds.